The hand-kept DAO for NTRIP presets in the old controller database no longer builds against the Room helpers the project now uses, which call its cursor, query, cancellation and placeholder utilities as plain top-level functions. That blocks the legacy preset migration: presets the old app stored need to be read back through this DAO, newest first, with their comma-joined lists turned back into lists, and then deleted. The DAO should compile and behave as it does now for getById, observeById, the flow query and getAll, so the migration can run and be tested.

Right now every read path in NtripProviderDao_Impl reaches Room's helpers through holder objects: StringUtil.newStringBuilder and StringUtil.appendPlaceholders build the "id in (...)" clause, DBUtil.createCancellationSignal and DBUtil.query open the cursor, and CursorUtil.getColumnIndexOrThrow resolves each of the sixteen NtripPreset columns. The newer DAO implementations elsewhere in the project import createCancellationSignal, getColumnIndexOrThrow and query straight from androidx.room.util, so the Room artifact in use probably exposes these as top-level Kotlin functions. From Kotlin the object-qualified forms then most likely fail to resolve, which is why this file stops compiling.

The fix is to import the five functions directly and drop the CursorUtil, DBUtil and StringUtil prefixes at each call site. I could instead pin an older Room version or add small local wrappers named after the old holders, but that either holds back the whole module or adds a shim that exists only to preserve spelling. Calling the library functions by their own names matches how the other DAOs in the project already read, and it keeps this class a straight mirror of them.

I want nothing else to move. In getById the SQL stays "SELECT * FROM NtripPreset WHERE id in (" plus one placeholder per input and a closing parenthesis, the arguments are still bound from index 1 upward, and there is still no ORDER BY. An empty array still gives "id in ()", which matches no row; duplicate ids still return a row once; a very large array can still hit SQLite's parameter limit. The query call keeps its arguments of false and null, getById still runs through CoroutinesRoom.execute without a transaction, observeById and the flow query still watch the NtripPreset table, and getAll still asserts it is not inside a suspending transaction before querying on the caller's thread.

One thing to watch is the bare name query. Once it is imported, any member or local called query inside the class or its anonymous Callables would shadow it, so I should check that none exists and that each call still resolves to the androidx.room.util function taking the database, the statement, a boolean and a signal. getColumnIndexOrThrow should likewise not collide with the Cursor method of a similar name, since the helper takes the cursor as its first argument. The lines that build the NtripPreset objects from the column indices need no edit.

Other parts probably still need a look. The migration test expects getAll to return presets newest first by createTime, so I should confirm the getAll SQL carries that ordering, since nothing in these call sites sets it. The entity keeps region and rolloutPartList as List<String>, read through CollectToStringConverter, so I should check that an empty stored string becomes an empty list and "EU,UA" becomes two entries. Any other hand-written DAO in this database that still uses the holder objects will need the same treatment.

A test should pin the migration path end to end. Insert two rows directly with SQL the way the old app wrote them, with lists as comma-joined text and port as a string, then read them through getAll. It should assert the order by name, that region splits into its parts or becomes empty, that rolloutPartList and isRadioMode come back intact, and that port stays "2101". It should then delete one preset, expect a count of 1, see only the other in getAll, and find that getById with the deleted id returns an empty list. That last check also exercises the placeholder building and the cancellation path through the new imports.